When the notifications list gets a new list of a different size, rows that are already on screen keep showing the titles of the items that used to be at their positions. After a swap, every visible row should show the item that is now at its position, so users never see stale notifications.

In the notifications test, the resync waits until the adapter holds 4 items. After that, I want to hand `setItems` a shorter list made of the current second and third items. The shift only shows up if the rows get rebound. If the adapter only signals changes for the size difference, or only for the range it thinks was added or removed, rows 0 and 1 keep their old holders and the old titles. The sibling feed, video and live adapters have the same fault, so the fix in `setItems` probably needs to land in each of them. The safest fix is to redraw every row whenever the size changes, not to work out a precise diff.

The test sits inside the existing notifications test. It idles the main looper after `setItems` and then checks each of the two positions. For each, it compares `adapter().getItem(i).getTitle()` with the `titleText` of the view holder that `findViewHolderForAdapterPosition` returns. Row 0 is the important edge case. Its item moves from index 1 to index 0, so it proves that the first row is rebound too, not just the rows past the old end. The test needs `ArrayList` and `List` imports.